Code that hands work to the main thread goes through several different helpers from different packages, and one helper has an unclear name. The long-click handler in PasterMediaPresenter is one of these places. Use one consistent project helper so these call sites are easier to follow and maintain.

In PasterMediaPresenter, the longClick consumer probably fires off the UI thread, since it runs as an RxJava timer callback. To reach the UI thread it calls post on MainThreadExecutor.getInstance(), from common.platform.app.thread. Other classes do the same job in other ways: TextMediaTouchListener uses a different MainThreadExecutor from app.support.thread.executor, PrintPresenter uses ThreadHelper, and EditWorkPresenter and VideoMediaView call an unclearly named d.p.a.i.a_2.a().b(). The file already imports UIUtils, and UIUtils.runInMainThread is the project's own helper for this, so I am routing the long-click runnable through it and dropping the MainThreadExecutor import. I am not choosing one of the outside executors, because that would keep the dependency on external thread packages.

The body of the runnable that sets isLongClick stays the same. The one thing I still need to check is whether runInMainThread runs the task inline when it is already called on the main thread, where post always queued it. If it does, the order of work could change slightly. A test should confirm that a long click fired from a background thread still sets isLongClick on the main thread.